In the schedule widget, tapping a countdown (days-until) entry opens the wrong screen. Recurring schedules and countdown entries are currently told apart only by whether they repeat. That is not what decides where a tap should go. The entry to open a countdown's detail page should be any schedule that is a countdown, whether or not it repeats. Every other schedule should behave as a normal schedule. The widget list is also ordered oddly: items from different days are not reliably sorted by day, and pinned countdowns do not sort cleanly by how near they are.

Right now `getScheduleItems` builds a `ScheduleItem` for each schedule and sets `type` to `TYPE_REPEAT_SCHEDULE` (7) when `s.getKind() != 0`, and to `TYPE_SCHEDULE` otherwise. It does this in both the normal schedule loop and the `countdownList` loop. The widget's click handling probably treats type 7 as "open the countdown detail page". The result is that repeating ordinary schedules go to countdown details, and non-repeating countdowns do not. My plan is to keep the value 7 but rename the constant to `TYPE_COUNTDOWN`. Normal schedules will always get `TYPE_SCHEDULE`. In the countdown loop, an item gets type 7 only when `s.getExtensionCount() == 1`, which appears to be how a countdown is marked. I keep the numeric value so that whatever reads type 7 on the activity side needs no renumbering. I still need to check every other reference to `TYPE_REPEAT_SCHEDULE` and the widget activity's handling of type 7, and make sure they agree with the new meaning.

The comparator is also broken. When `dayIndex` differs it returns 0, so the sort treats items from different days as equal and order is not defined by day. It should return `o1.dayIndex - o2.dayIndex`. The pinned-versus-pinned branch returns -1 on ties, which is not symmetric. It can make the sort behave inconsistently and, for TimSort, possibly throw "Comparison method violates its general contract". Returning `m - n` fixes both. Day indices and day intervals are small, so subtraction will not overflow.

Tests should cover several cases. A repeating non-countdown schedule gets `TYPE_SCHEDULE`. A countdown whose extension count is 1 gets type 7, whether or not it repeats. Items come out grouped by ascending `dayIndex`. Two pinned countdowns with equal intervals compare as 0, and sorting a larger mixed list does not throw.